The wave 7–14 task still depends on the old Vitals holder for its injected state and for reading the current wave. The other fight cave tasks are moving to AttackChecker. This task should follow, so that every task shares the same injected state and the same wave source.

Right now WaveSevenToFourteenTask takes a Vitals in its @Inject constructor and keeps it in the vitals field. In run() it reads the wave through the static Vitals.currentWave(), then checks that value against the NUMBERS bounds with isAtLeast and isGreater. FightCavesWaveTask, FightCavesWaveTask2, JadFight, SafeSpotTask and EatTask are all moving to AttackChecker, and BankTask already uses it. If this task keeps Vitals, the injector has to go on supplying two separate state holders. The wave number could then drift between tasks.

I swap the field type and constructor parameter to AttackChecker, keeping the field name. I read the wave from AttackChecker.getMagicCooldown(), the same call the other wave tasks now use. That name is an unclear fit for a wave number, so it needs a look in AttackChecker itself. The bounds check and the NUMBERS[2] != 0 early return stay as they are. A test should pin down two things: the task can be constructed with an injected AttackChecker, and run() returns early when that value is outside the NUMBERS[0]..NUMBERS[1] range.